The shared API response wrapper treats `status` as a string and has no place for the payload, even though the backend returns a numeric status plus a data body. Callers must parse twice or cast. The response bean should carry a typed payload and a numeric status.

Right now ResultApiBean holds only a String status and a String message. Any endpoint that returns a body has to be handled with its own bean or reparsed. Status comparisons are probably string equality against numbers the server sends as JSON ints. I want one wrapper that callers can parameterize, so I'm making it generic, ResultApiBean<T>, with a data field of type T. I'm also switching status to int. This is better than subclassing per endpoint, which would duplicate status and message handling. It fits the same string-to-int cleanup I'm doing in VisitHistoryListBean.

The type change breaks every caller that calls getStatus() and compares it as a String or passes a String to setStatus. I still need to find and fix each one. Raw uses of ResultApiBean will compile but lose type safety, so they should gain a type argument. The parser then needs the generic type to decode data. A test should deserialize a sample response with a numeric status and an object body, then check that getStatus() and getData() hold the right values. It should also check that a missing data field leaves getData() null.